In the single-transfer record list, pulling to refresh inflates the total shown at the top. Each refresh adds its sum to the old total instead of starting over. An empty first page also leaves the old rows on screen. After a refresh, the total and the list should match only what the new first page returns.

Right now showPayStatus adds each response's sum_price to the totalPrice field and never resets it. The field comment says it is summed across every response received. Paging through more pages correctly adds 100 and 50 to get 150. A pull-to-refresh goes back to page 1, but the old total is still in the field, so the figure grows with every refresh. A similar stale-state problem shows up on an empty first page. That path only calls finishRefresh and returns, so the adapter keeps the rows from before the refresh.

The fix is to zero totalPrice whenever viewModel.getPage() is 1, before the new sum is added, and update the field comment to match. I do the reset here, where the page is already checked, rather than in the refresh listener. That way every route that loads page 1 is covered.

For the empty first page I call adapter.setNewData(list) before finishing the refresh. list can be null there, so I still need to confirm the adapter accepts null.

Tests should check three things. Refreshing twice with 100 shows 100, not 200. Page 1 followed by page 2 still adds up. An empty refresh clears the rows.